The home screen's onCreateView carries clutter that makes it harder to read than it should be. Every findViewById result is cast explicitly to its view type, even though the lookup already returns the type the field or variable expects. The fade durations of the scanning animation are also derived from a throwaway local and an arithmetic expression. The code should be tidied so the intent reads directly, with no change in behaviour at runtime.

Right now HomeFragment.onCreateView casts each findViewById result by hand: profileImage1 and profileImage2 to ImageView, adView to AdView, the share button to ShareButton and scanningLayout to LinearLayout. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. I'm dropping them so the lines show only what is looked up. The cast of scanningLayout.getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, so that cast is real and stays, together with the comment warning that ly_scanning must have an AnimationDrawable background. I should probably confirm that the project compiles against an SDK level where findViewById is generic, or the build breaks. It also makes sense to check whether other fragments have the same casts, although this file is the only one I'm changing.

The fade timing now goes through a local, timeout = 5000, with an exit fade of timeout - 3000. That hides the second value behind arithmetic that has no meaning. The comment already has to spell out "5000 - 3000 = 2000" so a reader knows the actual number. Writing the literals 5000 and 2000 directly, and rewording the comment to match, keeps exactly the same values and makes each one visible where it is used. A named constant would be an alternative, but nothing else uses the value. There is no logic to test here. A check that the animation gets an enter fade of 5000 ms and an exit fade of 2000 ms, and that the views resolve, would be enough to pin down that behaviour is unchanged.